In fitToScreen, a local variable named zoomFit shadows the zoomFit field. The code has to reach the field through DesktopImageView.this.zoomFit, which makes the method confusing to read and easy to misuse. The local should get a clear, non-shadowing name, with no change in behaviour.

fitToScreen checks whether screenFrame is wider than it is tall. For landscape it picks the field zoomFit, and otherwise it picks zoomFitPortraitMin. It stores that choice in a local that is also called zoomFit, so the field can only be reached through DesktopImageView.this. The method then resets the translation, scales by the chosen zoom divided by matrixValues[0], and applies the matrix. Because the local has the same name as the field, a later edit could easily use one where the other was meant.

I am renaming the local to targetZoom and updating both uses in postScale. I considered renaming the field instead, but it is probably used elsewhere in the class, and a larger rename carries more risk. The arithmetic and the landscape test stay exactly as they are. A test should show that, for both landscape and portrait frames, the image matrix has the same scale and zero translation as before.